Many helpers in this utility class call well-known library APIs through short, unclear names such as `do_.l_2.f`, `l0.i_2`, `kr.f_2` and `co.l_2`. A reader cannot tell that these are Kotlin null-parameter checks, the Compose `Composer`, the JSON lexer or plain function types, so reviewing the code and tracing a failure back to a library is harder than it should be. Every affected signature and call should use the real Kotlin, Compose and kotlinx.serialization names, and what the helpers do must not change, including their error messages and null checks.

Today almost every public helper here starts with one or more `do_.l_2.f(value, "name")` calls. By the way they are used, they are Kotlin's null-parameter checks: a value and the parameter name to report. `rememberDefaultThemeColors` takes an `l0.i_2` and brackets its body with `composer.e(-1032127534)` and `composer.M()`, which look like starting and ending a replaceable group. `throwUnexpectedSpecialFloat` takes a `kr.f_2` and calls `lexer.c(message, lexer.a)`. `arrayIterator` builds a `do_.b_2` directly. `dispatchPointerEventWithOffset` takes its block as a `co.l_2`. None of these names say what they are, and that is the whole problem. The logic is fine, but every reader has to guess at it.

The fix is to spell each one by its real identity. That means `Intrinsics.checkNotNullParameter` for the checks, `androidx.compose.runtime.Composer` with `startReplaceableGroup` and `endReplaceableGroup`, `AbstractJsonLexer` with `fail` and `currentPosition`, `Function1` for the block, and `ArrayIteratorKt.iterator` for the array iterator. I use fully qualified names in place. Adding imports for this file would pull in more unrelated lines. The other files changing alongside this one do the same renaming. There, `State`, `Modifier`, `Function0`/`Function2` and `Composer` replace `z2_2`, `e_2`, `co.a_2`/`co.p_2` and `l0.i_2`. This file should match them so that call sites and definitions agree. I am not touching names that nothing confirms, such as `uo.h_2`, `c1.v_2.b`, `i0.s_2` or `composer.y`. Guessing at those would risk the wrong meaning, so they stay as they are for now.

The lexer call needs the most care. The current call passes two arguments. The named `fail` I target takes a message, a position and a hint, so I pass an empty hint. I still need to confirm that this overload exists and is reachable from here. I also need to confirm that an empty hint adds nothing to the message, so the text users see still starts "Unexpected special floating-point value" and keeps the guidance about `allowSpecialFloatingPointValues`. The `throw null` after it stays. `fail` is expected to throw, and that line only satisfies the `Void` return type.

For `arrayIterator`, switching from constructing the iterator class to calling `ArrayIteratorKt.iterator` should give the same behaviour. I still need to check that the function is visible from Java and returns an iterator that supports the same operations. For `dispatchPointerEventWithOffset`, the body invokes `block` on the adjusted event. With the type now `Function1`, that invocation has to go through `invoke`, and callers passing lambdas must still compile. For the composer, the start and end group calls must stay paired exactly as the doc comment requires. The group key -1032127534 must not change.

The other helpers only get their checks renamed. `createJsonDecodingException` keeps the offset prefix when `i >= 0` and returns the bare message otherwise. `createUnexpectedFloatException` still passes -1 to `abbreviate`. The three `findParagraph…` binary searches keep their bounds. The consent getters keep returning null for missing values or values of the wrong type. Beyond this file, every caller and the related classes have to build against the new parameter types, and that still needs checking across the project.

Tests should pin down that nothing changed in behaviour. Passing null to a checked parameter should still throw and name that parameter. `createJsonDecodingException` should produce "Unexpected JSON token at offset N: " for non-negative N and the plain message for negative N. The special-float path should still throw with the same text. `arrayIterator` should walk every element in order. A paragraph search miss should still return -(insertionPoint + 1).